In RemoteObject, the method that performs the actual remote Get is named execute2. The "2" suffix says nothing, and the comment beside the blocking network call must explain around it. The method should carry a clear name, so readers can follow the getAsync path without guessing what execute2 means.

RemoteObject.execute2(callback) builds a POST request with a "FT" User-Agent and calls client.newCall(req).execute(), which blocks. It then parses the body with parseResponse using the request's encrypt spec. getAsync hands a Runnable to run it off the caller's thread, and that Runnable calls RemoteObject.this.execute2(callback). The name gives no hint why it exists, and the inline comment has to say "execute2 must run off the caller's thread." I want to rename the method to execute. It is protected, so subclasses may override or call it. Before renaming I still need to check the rest of the project for any such use of execute2, and for an existing execute with the same parameter type that would now collide.

Once the method is named execute, the comment's bare "execute()" becomes ambiguous. So I'll reword it to name Call.execute() and refer to "this method." The Runnable inside getAsync has to call the new name. Behaviour stays the same: same request, same parsing, same callback. A test only needs to confirm that getAsync still delivers the parsed object, or the failure, to the callback.